In HighScoreNameInput, the field and constructor parameter that hold the GameSession are named gameScreen. That name suggests a screen or canvas, but the object is the running game session. It is used for its leaderboard and for drawing the soft-key labels. The mismatch makes the high-score drawing code confusing to read, especially next to MainCanvas and the scene classes. The reference should carry a name that says what it is, matching the type. Nothing about what is drawn, what happens on key presses, or how the leaderboard behaves should change.

HighScoreNameInput keeps a private GameSession reference called gameScreen. The constructor takes it as a parameter of the same name and assigns it. The drawing routine then reads it many times. It checks gameScreen.leaderboard.count to decide whether the online table has anything to show. It loops over gameScreen.leaderboard.entries to draw each name and score. It calls gameScreen.drawLabels with arguments like (-1, 1) or (7, -1) to render the soft-key labels in each branch for the local and online views (the i == 6, 7, 8, 9 cases).

The problem is only the name. "Screen" in this project naturally suggests the canvas or a scene. Here the object is the game session, which owns the leaderboard and the label drawing. Anyone reading branches like the i == 7 or i == 9 online table has to stop and remember that gameScreen is not a screen. Other classes seem to have the same leftover naming. PlayerState's constructor takes a GameScene called gameScreen2, and ServerCallTask has a doc comment about "gameScreen3" on a MenuScene field. Those get matching cleanups so the naming is consistent.

I'll rename the field and the constructor parameter to gameSession, matching the type. The constructor then reads this.gameSession = gameSession. I considered a shorter name like session, or pulling the leaderboard into its own local before the loops. Extracting a local would change the shape of the drawing code. The goal is a pure rename with no structural edits, so I'll keep every expression the same except the identifier. That includes the odd branches where both arms of `if (submitted)` call drawLabels with identical arguments. Simplifying those is a separate change, and mixing it in would hide the rename.

Because the field is private, every use sits inside this class, so the rename stays local. The constructor signature only changes its parameter name, so callers that pass a GameSession positionally are unaffected. I still need to replace every occurrence: the leaderboard count check, the entries loop bound, the null and count guard, the name and score reads, and each drawLabels call. A missed one won't compile. That makes the compiler a reliable check, unless some method outside the drawing routine also refers to the field, which is worth a search. Static accesses like GameSession.screenWidth and GameSession.screenHeight go through the class name, not the field, and stay as they are.

Edge cases are about behaviour, which must not move. The condition `(i != 7 && i != 9 || gameSession.leaderboard.count != 0)` must keep its exact operator grouping. The loop must still check both `entries[row] != null` and `row < count`. The statusMessage comparison against "YES" and the drawLabels arguments in the empty and error branches must stay identical.

There is no logic to test beyond compilation. A reasonable check is to render the high-score screen in each mode (local list, online list, empty list, and an online status message). Then confirm the same rows, scores and soft-key labels appear as before, and that the name can still be submitted.